In SmartLinkUrlBuilder's id parsing, the detail and shop branches each store the query parameter in a throwaway local before assigning it to id. This clutter makes a simple extraction harder to read. The goal is to tidy it up while keeping the extracted ids exactly the same.

Right now the detail branch reads the "id" query parameter into a local named ids, which is a misleading plural, and then passes it to normalizeItemId. The shop branch reads "shop_id" into shopId and copies it straight into id. Neither local is used again, so both can be folded into the assignment. I keep the uri == null check, the per-branch try/catch and the existing error logs so that behaviour stays the same. That includes the case where getQueryParameter returns null because the parameter is missing: the shop id stays null and normalizeItemId gets null, as it does today.

The same cleanup applies in related classes. In the applink interceptor, valueMap only aliases linkParams and should go, and the raw HashMap should become diamond-typed. In the applink plugin, the discarded isNeedConvert read should be removed. A test should confirm that detail and shop URLs, including ones missing the parameter, give the same id as before.